The method-handle type in com.syvoto.yfiles.utils is named `MA`, and its factory is a method called `ā`. Because of this, declarations like EdgeCreator's label-event handles (ON_LABEL_ADDED and the rest) and the parameter of createLabelListener tell a reader nothing about what they hold. The same opaque type shows up in GraphBuilder and HighlightIndicatorManager. The type and its factory should have descriptive names so that code identifying callbacks by method signature reads clearly. Behaviour must stay exactly the same, including the identity comparison of handles that picks each label handler.

EdgeCreator currently declares three static final handles of type `MA`, built with `MA.ā(...)` from long signature strings that name the OnLabelAdded, OnLabelUpdated and OnLabelRemoved methods. createLabelListener takes one of these handles as its `event` parameter. According to the comment on the three handles, it compares the handle by identity to decide which handler a label event goes to. The code works. The trouble is the names: `MA` and `ā` hide the fact that this is a method identifier created from a signature string. The same pattern appears in GraphBuilder's callback keys and in HighlightIndicatorManager's selectionChangedKey.

I'm going with a plain rename: `MA` becomes `MethodId` and `ā` becomes `create`, applied at every use. The other option would be a descriptive wrapper or alias on top of `MA`, but that would leave two names for one concept and give nothing extra. The signature strings stay exactly as they are, character for character. They are probably used for lookup or for matching listeners; the HighlightIndicatorManager comment says removal relies on W.A_2 matching listeners by owner and key. Changing any of them could quietly break listener removal or handler dispatch.

The edge case I care about most is identity. createLabelListener compares handles by reference, so the three constants must remain single static final instances. The rename keeps them that way, since only the declared type and the factory name change. Another point still needs a look: whether `create` caches instances per string. If it does, identity might be relied on somewhere other than EdgeCreator. Since this is a rename only, the caching behaviour itself does not change. The EdgeCreator import changes from `MA` to `MethodId`. Other classes in the package that import `MA` have to be updated at the same time, otherwise the build fails. GraphBuilder and HighlightIndicatorManager are among them, and there are probably more.

Tests should not need any new behaviour, but they should confirm that nothing regressed. Adding, updating and removing a label through the edge creator must still call the matching handler. Removing a selection listener in HighlightIndicatorManager must still detach it, which shows that key matching still works. The existing tests should compile and pass after only the renames have been made.